The test helper that fakes a later launch (agreement accepted and one city saved by an earlier launch) saves the city only after the app's launch work has run again. A real new process would find that city already saved and load it at startup. Today, the home page reached from the splash therefore has no loaded city, and a leftover city from an earlier test can leak in. The helper should give the same state a real relaunch gives, so a test can check that home shows the saved city with its weather and not the failure panel. The start command should use the same setup.

Right now agreedWithCity calls noSplashAd, then freshProcess, sets the agreement flag, calls relaunch (which runs WeatherApplication.onAppCreate again), and only after that inserts the city through CityConverter.insertCity. Because onAppCreate loads the saved cities, it runs before the city exists. The splash still goes home because the city is in the database when it checks. But the city list the home page works from is probably empty, or still holds what an earlier test left in it. Robolectric keeps singletons such as CityManager from test to test, and freshProcess does not reset CityManager.

I'll reorder the helper so it matches what a real second launch sees. First the process is made fresh and the flag is set. Then the database is opened and the city inserted. Then relaunch runs. Since freshProcess drops the cached AppDatabase instance and the app is not yet initialised, I call DatabaseManager.initDatabase myself before the insert. Before, the insert came after relaunch, which probably opened the database. I'll also have freshProcess call CityManager.clearCities, so "new process" also means "no cities in memory". That covers every caller, not only this helper. The other option is to keep the old order and push the city into CityManager by hand. That would skip the load path onAppCreate really takes, so it would not test it.

The start command's agreed branch currently repeats this setup by hand: flag, restricted hours, initDatabase, insert of Hangzhou. It never runs the launch work again. It should call agreedWithCity with TestApp.HANGZHOU so both stay in step. The splash test should go further than "home opened". It should make home visible and wait while the air-quality loading layout shows. Then it should check that the title is the saved city's name, the content layout is visible and the empty layout is gone.